The Poweramp smart-playlist query editor (PlaylistQueryFragment on criteriaActivity_poweramp) has no Robolectric coverage. The MediaStore query editor is tested, but the helpers that test uses live privately inside QueryEditorTest. These helpers pick spinner entries, add a rule, read back the rule rows, and press Create with background processing on or off. Because they are private, a Poweramp editor test would have to copy them. I want the Poweramp editor covered the same way, and those editor-driving steps shared between the two editor tests so they cannot drift apart.

Today QueryEditorTest holds private helpers that act on its `editor` field. `select` scans a Spinner for a matching entry and checks that it is selected. `addRule` optionally sets and/or, then criterion, operator and free text, and clicks add. `rules` measures and lays out the RecyclerView and renders each row as "andor|tag|operator|value", leaving and/or empty for the first row. `create` clicks create, ticks or unticks background_processing in the latest dialog and presses ok. Nothing in them depends on the MediaStore flavour except where the view comes from. The Poweramp editor fragment appears under the same "SQL_EDIT_TAG" tag and seems to use the same ids, so the same steps should drive it.

Rather than copying them into a new Poweramp test, I'm moving them into CriteriaFixture as static methods that take the editor View as their first parameter. That fixture already holds the shared helpers `idle`, `choose`, `nextStarted`, `sorted` and `ids`. Passing the view in, instead of holding state, keeps the fixture stateless and lets each test fetch its own fragment view. `text` becomes package-visible static too, since tests may still read single fields. The fixture needs imports for Dialog, View, CheckBox, EditText, Spinner and ShadowDialog. RecyclerView is presumably already imported there, which I should confirm.

QueryEditorTest then drops its private copies and static-imports the fixture versions. Each call site changes from, say, `addRule(null, …)` to `addRule(editor, null, …)`. Imports that become unused there (CheckBox, TextView, RecyclerView, shadowOf) go. A few of its tests may still touch Spinner and EditText directly, so I'll leave those imports.

The new Poweramp test should use the installed Poweramp library with a pre-existing "Smart" playlist. It should add "Artist contains quiet" and "OR Genre equals electronic". It should then check that Create, run twice, yields the same sorted ids as a direct query against the Poweramp files URI, so a repeated run is stable. It should also cover background creation: with "Smart playlist 1" already present, the naming dialog should offer the next free name. Finally it should check that the rules round-trip through save and load, as `rules` renders them. One edge case is the hidden first and/or, which `rules` already handles by emitting an empty string for index 0.